On the share-owner screen, selecting exactly the items of an existing group and pressing Next should reuse that group ("reshare"). Today it usually doesn't, and checkboxes disagree, because different places record and look up selections under different keys. Selection should use one consistent key.

Today selectedCodes is filled under several keys. addSelectedItem and removeSelectedItem use a record's code. ChildClickListener and both adapters use description. addRecordSelection uses each entry's fileName. The Next listener compares group items by code. So a selection made one way is not recognised another way: group checkboxes stay unchecked, and the "same selection" loop in NextClickListener never matches an existing group. Keying everything by fileName fits best, because group entries already use it and the set's comment talks about file names. The Next listener also reads item.items and groupItem.bundle, while the adapters iterate ShareGroupItem.children and the owner, after this change, iterates children and reads info. I'll switch the listener to children and info, which probably means settling on those field names in ShareGroupItem. I'll also replace recordAdapter.c(), whose purpose is unclear, with notifyDataSetChanged.

Two items with the same fileName now share one checked state. Matching still depends on codes within a group being unique, as the existing comment says. Other places that still read code or description need a look. A test should select every child of one group through the child checkboxes, press Next, and check that the reshare intent starts with that group's info in the temp store under ownerKey.